The meeting code carries state and methods that nothing reads any more. In the TRTC wrapper, that means the stored name and avatar, a host flag, a mic-muted flag, and logout, getRoomId and isHost. The meeting video view keeps a user id that nothing asks for. The meeting screen hands its data binding a view-model variable id that its layout does not declare. This dead weight misleads readers about where host status and identity really live. It should go, together with the empty section-divider comments, and meeting behaviour should stay exactly the same.

TRTCMeeting keeps several fields that are written but never acted on. setSelfProfile stores mUserName and mUserAvatar and then answers "set profile success". Nothing later sends those values to TRTC. mHost is set to true in createMeeting and to false in enterMeeting, in leaveMeeting and in the server-side exit path, but the only reader is the public isHost(). mMicMuted appears to have no reader at all. logout and getRoomId are public helpers that probably have no callers. The activity already works out host status for itself: its own isHost() compares mSelfId with mHostId. So the wrapper's flag is a second source of truth that can only drift from the real one.

My plan is to delete this state rather than wire it up. Making the wrapper's isHost authoritative would mean threading host changes through it, and the activity already reads mHostId from the extras or the shared view model. A single owner is simpler. I still keep the setSelfProfile signature and its callback answer, because callers may rely on getting code 0 back. It simply stores nothing. The same applies to login, which still records the sdkAppId, userId and userSig and answers "login success". Before removing logout, getRoomId and isHost I still need to search the project for callers. If a caller exists, the build will show it. mRoomId stays, since entering a room still sets it.

MeetingVideoView has a matching leftover. It has an mUserId with a getter and setter, and the activity sets it through a small newVideoView helper, yet nothing calls getUserId. I will drop the field and the accessors, and replace the helper's three call sites with a plain new MeetingVideoView(this). Those sites are self in initMembers, each invitee, and a user who joins later. The view's binding logic around mWaitBindGroup does not touch the user id, so tiles should lay out and render as before.

The activity's initVariableId returns BR.vm. The existing comment there admits the layout has only clickproxy and no vm variable, so that id binds nothing. I will return 0 and remove the BR import. What I still need to check is how the base activity treats 0. It probably skips setting the variable, but I want to confirm it does not call setVariable with 0 in a way that matters. The `// ----` section dividers in both classes go too. They carry no information, and with some members gone they no longer group anything meaningful.

There are edge cases to watch. The server-side exit path and leaveMeeting must still clear mEnterRoom and the user map and stop preview and audio. Removing the mHost assignments there must not disturb that order. dismissMeeting still calls leaveMeeting and then TRTCCloud.dismissRoom(roomId), so that is unaffected. Any code outside these files that depended on the removed view-model binding or on TRTCMeeting.isHost needs a look, and there are other changed files I have not yet reviewed.

There is no new behaviour to verify, so the main check is that everything compiles and the meeting flow is unchanged. A host creates a room, a member enters, and tiles appear for self, for invitees and for late joiners. Leaving, dismissal and removal by the server should all still tear down cleanly. A small unit test could pin down that setSelfProfile and login still answer their callbacks with code 0 and the same messages, and that a null callback is tolerated. The meeting screen should also inflate without a binding error now that it passes 0 as the variable id.